The cell-builder classes in the SymbolDatabases package, such as LetterYCell, are written against unclearly named classes: g1.l_2 and f1.l_2 as base types, k_2 for null checks, q_2.a as the return value, and an h method. This makes them hard to read and ties them to those types. They should use the standard Kotlin runtime types directly, so they read plainly and work with ordinary Function1 callers.

Today LetterYCell extends l_2, implements f1.l_2 and exposes h(Object). In its builder method it null-checks the receiver with k_2.g and BrailleTable.Cell346 with k_2.b and adds the cell, and h returns q_2.a. In meaning these are the Kotlin Lambda base, the Function1 interface, the Intrinsics parameter and expression checks, and Unit.INSTANCE, but the odd names hide that. I will switch to the real kotlin.jvm.internal and kotlin.jvm.functions types and rename h to invoke so that it overrides Function1.invoke. I keep the body as it is: the "$receiver" and "Cell346" message strings stay, and so does the single addCell call. Renaming only the method, or only the imports, would not work, because the @Override has to match the interface it implements.

The same rewrite has to go into the sibling classes, including Cells346And136, IndicatorCells, SectionCells, OAcuteCell and the Uyirmei cells. Any caller that still calls h() on these instances probably needs a look too. A test should run INSTANCE.invoke on a CellBuilder and check two things: Cell346 is added, and the return value is Unit.INSTANCE.